The store-link code in SettingActivity is hard to read. Both rateApp and the developer-page click handler use throwaway names like str1, str2 and str3 for the package name, the developer ID and the built URLs. They also spell the view action as a raw "android.intent.action.VIEW" string. Anyone maintaining the settings screen has to decode what each variable holds. I want these two spots to read clearly while behaving exactly as they do now: market link first, with the same web fallback.

Right now rateApp stores getPackageName() in str1. It builds a "market://details?id=" URL in str3 and starts a view intent with the literal action string. If that throws ActivityNotFoundException, it builds the https Play listing in str2 and starts that instead. The developer click handler does the same thing with R.string.devloper_id: a "market://search?q=pub:" URI first, then an http developer page. Nothing is broken. The problem is only the opaque names and the duplicated literal action string.

I'll give the two values real names, appPackageName and devID. I'll inline the URL concatenations straight into Uri.parse, so the single-use str2 and str3 locals go away. I'll also switch the literal action to Intent.ACTION_VIEW, which holds the same "android.intent.action.VIEW" value, so the intents stay the same. I considered pulling the try/fallback into a shared helper since both places repeat it. I'm keeping this pass to renaming and inlining so the behaviour stays easy to check. The existing comments describing the fallback stay accurate, and so do the early return and the catch block.

The edge cases carry over unchanged. The fallback startActivity is still not caught, as the comment says. The developer fallback still uses http while rateApp uses https. I'm leaving both as they are. A test only needs to confirm that each path launches ACTION_VIEW with the same market URI, and with the same web URI when no store app resolves.